The buy data repository uses unclear short names for its observable state: an `androidx.lifecycle.ag` type, with `b(...)` to set a value and `c()` to read one. Nobody reading the code can tell that `instrumentType` and `period` are ordinary mutable LiveData holders, or what these calls do. The repository should use the standard `MutableLiveData` API under its real names, with no change in behaviour. This matters because other screens that observe these fields are moving to the same readable API.

At present the repository imports `androidx.lifecycle.ag` and builds `instrumentType` with a default of `InstrumentType.ALL`. It builds `period` from `settings.getPeriod()`. The setters `setInstrumentType` and `setPeriod` call `b(...)`, and `getData` reads the period through `c()` to pick the bucket inside `items[instrumentType]`. Judging by how they are used, `ag` is the mutable LiveData class, `b` is `setValue`, and `c` is `getValue`. The names say nothing about this, so the code is hard to follow. Other view models are going through the same rename, so this file should match them.

The fix is a straight rename to `MutableLiveData`, `setValue` and `getValue`. I am keeping the initial-value constructors, so observers still see `ALL` and the saved period right away. I am also keeping `setValue` and not switching to `postValue`. That keeps the setters synchronous and main-thread only, as they are now, and a switch would quietly change when observers fire. The `getData` doc comment still holds: it returns null when the type has no bucket or the period has no value, because `getValue()` can return null and `get(null)` on the inner map gives null.

Anything else in the project that calls `ag`, `b` or `c` on these two fields, such as fragments observing the period or the new period page, probably needs the same rename. That still needs a look. A test should check three things. First, `period` starts at the saved settings value. Second, `setPeriod` followed by `getData` returns the list for the new period. Third, `getData` returns null for an instrument type that has no entry in the template.